When the pen switches between its left and right button mid-stroke, the parser closes the stroke drawn with the previous button and starts a new one. The code that does this is copied almost line for line in both the left-to-right and right-to-left branches. The two copies differ only in which button the ending stroke belongs to, so any future fix to one can easily miss the other. Please merge them into one shared path. Listeners must still see the same end-of-stroke event, with the same fields, before the new stroke begins.

Today, inside the branch that checks `(penDualFlag & 1) == 1`, a change of button is spotted by comparing against `left_right_touch`. In each direction the code clears `isWaitPen` and builds a fresh `PenDataClass`. It fills that object with the last delta point from `a_deltaPoint`, the current `pressure`, the `temperature` field, `MakerPenStatus` from `tmppenData_2` and `PenStatus` set to 3. It then calls `dataListener.onResultPenEvent(3, ...)` and then `startStroke()`. Only `bRight` differs between the two copies. Going to the right button ends a stroke marked `bRight = false`, and going back to the left ends one marked `bRight = true`.

I'll pull this into one private method in the class. It takes the current packet, the side of the stroke being closed, and the pressure. `isWaitPen = false` and the `left_right_touch` and `tmppenData_2.bRight` updates stay at the call sites, because they belong to the switching logic rather than to reporting the end of a stroke. I pass `bRight` in explicitly rather than working it out from `left_right_touch` inside the method. That keeps the method free of ordering assumptions about when `left_right_touch` gets rewritten.

One detail needs care. The old code set `penIndex` from the parser's own `penIndex` field, and the helper reads it from the passed packet. These are probably equal, since `tmppenData_2` is presumably built with that index earlier in the same method. I still need to confirm that before relying on it, or else use the field directly. Nothing else calls this code, so no other file has to change.

A test should feed a packet sequence that toggles the dual flag in both directions. For each switch it should check that exactly one event with status 3 is emitted before the next stroke starts. That event should carry the previous point's coordinates, the opposite `bRight` from the new packet, the same pressure, temperature and maker status, and the expected pen index.